In the bill type filter grid, the reported selection depends on which cell was drawn last. When the user picks an entry and the grid then draws another cell that doesn't match, the selected id comes back empty. Any screen that reads the selection after the grid redraws can therefore lose the user's choice. The selection id should reflect the row the user picked, whatever order the cells are drawn in.

Right now curId is rewritten on every getView call. The row matching `selected` sets it when it checks or unchecks its checkbox. Every other row, whether its value is empty or simply doesn't match, also clears it to "" after unchecking itself. So the value left behind is whatever the last rendered row decided. With two entries, selecting "0" and then drawing position 0 and then position 1 leaves curId empty, even though row 0 is the selected one. The field comment admits this, calling it "the last row rendered". That is the cause of the lost selection.

The fix is to stop non-matching and empty-value rows from touching curId at all. Only the matching row, in both branches of getView, updates it. Without resets from those rows, though, a stale id could survive a new selection. So setIsSelected clears curId itself before notifyDataSetInvalidated, and it stays empty until the matching row is drawn again. I prefer this to scanning the list for the selected value. The matching branch flips the checkbox, so a re-tap can deselect, and curId has to follow that toggle rather than just equal `selected`. I'll rewrite the field comment to describe the new rule. A test should build a two-entry adapter, call setIsSelected("0"), render position 0 then position 1, and assert getSelectedId() returns "0".